The server response models (play records, school content, discovery content, customer attachments, the user profile and others) carry a public setter for every field, and most of these are never called. The models should become read-only views of what the server returns. Fields the client itself manages, such as a list row's checked state, should still be settable.

PlayRecordModel and its nested PlayRecordBean expose a setter beside every getter: setList, setId, setTitle, setVideoUrl, setPictureUrl, setPlaySeconds, setVideoTimeSeconds and setFileType. These fields come from the server, so the setters only invite code to mutate parsed data and make the classes longer than they need to be. I am removing them and keeping the getters. The checked flag stays settable, because the class comment says the list sets it and the server does not. SchoolModel, FindContentModel, CustomerAttachmentModel (whose attachment bean also keeps getChecked) and UserProfile get the same treatment.

Before removing anything, I need to search the project for callers of each setter. The search has to cover adapters, tests and anything that builds these models by hand. If the JSON mapper fills these objects through setters rather than fields, its configuration needs a look, because dropping the setters would otherwise leave fields empty. A test should parse a sample response for each model and check that every getter still returns the parsed value. It should also confirm that the checked state can still be toggled.